The ID-card reading code in the Bluetooth demo activity uses unclear local and parameter names. The reader's result code is called `tt`, and the Bluetooth-state flag is called `bTopened`. That makes it harder to follow how the code from `BtReadCard` maps to the error messages and to the success case. The other presenters that read cards have the same kind of names. I want these names to be descriptive and consistent, with no change in behaviour.

Right now `doInBackground` stores the result of `readCardAPI.BtReadCard(BluetoothAdapter.getDefaultAdapter())` in a local `tt` and returns it. `onPostExecute(Integer tt)` then compares it with 2, 41, 42, 43 and 90. Each of the first four sets an error. 90 sets success with `Name()` and `CardNo()` and then calls `release()`. The `setBluetoothOpened(boolean bTopened)` parameter name is also unclear. None of this is a bug, but the names hide the meaning. I'll rename the result to `code` and return the call directly instead of going through a temporary. I'll rename `bTopened` to `opened`.

This is purely a rename. The comparisons, the messages, the order of `setIDCardReadSuccess` and `release()`, and the auto-unboxing of `Integer` in the `==` checks all stay the same. That includes a possible NPE if the result were ever null, which was already there before. The RegisterPresenter and ExpressPresenter background tasks use `tt` and `integer` for the same value, so they get `code` too for consistency. In RegisterPresenter the `doInBackground` parameter `t` becomes `params`, and the `checkNet` temporary gets folded into the `.execute(method)` chain. While I'm at it, I'll clean up a few other misleading names: the response variable in ScanPresenter, the AID constant and response locals in CardReader, and the call field in ChangePasswordPresenter. No test logic changes. Existing tests for the code-to-message mapping and the Bluetooth button text and tag should still pass unchanged.